The template page tests in NewsJobsTest each carry their own copy of the same scroll-until-visible loop. It fetches the "rv_model" list, steps through its positions, idles 200 ms after each one, and stops once a target view shows up. The copies are in templateFollowNeedsLogin and appear twice in templateCardsOpen. Each new test that must reach a row further down the page makes another copy, and any change to the pacing has to be made in several places. The tests should state what they scroll to, share one scrolling behaviour, and keep their assertions exactly as they are.

Today each test gets the RecyclerView "rv_model" from the activity root and loops from index 0 while the index is below the adapter's item count and the target is still missing. On each pass it calls scrollToPosition and then TestSupport.idle(200). Only the stop condition differs between the copies. Two copies look up text with findText ("关注" and "周末去哪儿玩？推荐几个好地方"), and the third looks up a view by id with byId ("iv_advert"). In templateCardsOpen the local `list` variable is reused for the second loop, so the two loops in that test are also tied to each other.

I want one static helper beside byId and next. It takes the activity and a Supplier<View> that returns the target, or null while the target is not yet bound. A supplier covers both the text lookup and the id lookup without a separate overload for each. The helper also has to fetch the list again itself on every call, which makes sense because the tests call root(a) again each time. I considered passing the list in as a parameter, but the id is always "rv_model" on this page, so that would only add noise. The loop body, its bounds and the 200 ms idle stay exactly as they are. Keeping them identical means the rewrite does not change timing or which position scrolling stops at.

An edge case: if the target never appears, the helper simply returns without failing. The tests that follow still tap the view or dereference it, so a missing view fails there, just as it does now. No production code changes. The existing assertions on open_type, open_var and the login intent stay the same, and they are what show the rewrite still behaves the same.